The model classes, AppMoudleList among them, mark their JSON keys with an annotation imported from gd.b_2, whose meaning is unclear. The key names should be declared with Gson's standard SerializedName annotation, so readers and tools can see how each field maps to its JSON key.

Today AppMoudleList tags each field with @b_2 and a key string: imageName, moduleId, moduleName, tileBackgroundColor and tileBorderColor. What b_2 is, and whether anything honours it, is unclear from its name. Every other model in the package uses the same import, including CountryList, CommentsResponse, CommonDataMap and AudioComment. The fix is to import com.google.gson.annotations.SerializedName and use it wherever @b_2 stands. Each key string stays exactly as it is, and so do field names, types and getters. Keeping the keys matters most where a field name differs from its key, as with AudioComment's userType against "userTypeId".

This has to be done across all the model classes at once, not just this one. Leaving any @b_2 behind would mix two mapping styles. I also still need to check whether gd.b_2 is used anywhere else before it can go, and confirm the Gson dependency is declared. A test should parse sample JSON into AppMoudleList and confirm each field is filled under its key. For tileBackgroundColor and tileBorderColor, which are typed Object, it should check they take whatever value the JSON holds.